When a file send over BLE is cancelled, the transfer does not fully stop. Pending chunk timers and callbacks can still fire and push more file data after the stop command has gone out. Also, if the stop command write fails twice, the cancelled coroutine never resumes and hangs. Cancelling a send should halt all further data writes at once and leave the helper in a clean, reusable state. The cancelling caller must always get control back, even when the device cannot be told to stop.

Today `sendFile` wraps `sendFileInternal` and, on `CancellationException`, only sends the 0x1f stop command and waits for its success callback. It does not touch anything the in-flight transfer set up. Any posted runnables on `mainHandler`, such as the next `sendChunk` or the ack timeout, stay queued. Notifications stay registered, and `currentSendState` stays at `STATE_SEND_STX_DATA`. So after cancel, a queued `sendChunk` can still write chunks, and a late write completion inside `sendChunk` can arm new timers. That is how data leaks past the stop command.

My fix is first to tear down in the catch block before sending stop. That means `mainHandler.removeCallbacksAndMessages(null)`, `unregisterNotify()`, resetting `currentSendState` to `STATE_INIT`, and calling `exitFileSend()`. Clearing the handler alone is not enough, because a write already in progress finishes later and its callback reposts work. So I also guard `sendChunk` on entry, and the last-chunk write callback, with a check that the state is still `STATE_SEND_STX_DATA`. The state reset then acts as the single kill switch, with no extra cancellation flag. The intermediate-chunk path probably reposts through `sendChunk` itself, so the entry guard covers it, but I should confirm that.

The second problem is in `sendStopCmd`. It retries once on write failure, but the retry passes no failure callback, so two failures mean the continuation never resumes. I give the retry a failure callback that invokes `successCallback` with a "stop cmd write failed" message. The existing `AtomicBoolean` keeps the resume to a single call, and the kdoc changes from "succeed" to "finish". A test should cancel mid-transfer and assert no further data writes follow the stop command, assert the state returns to `STATE_INIT`, and assert that cancellation completes when both stop writes fail.